The screen-scoped navigator factory for FragmentMain is written against three types from a package called `unnamed` (TypedRepo, Component2, ComponentProvider), whose purpose is unclear, instead of Dagger's own runtime types. The component that builds this factory and memoizes it with DoubleCheck expects a Dagger factory that takes Dagger providers. The factory should declare itself as a Dagger-generated factory for Contract.Navigator and take a Dagger provider of FragmentMain. It should still build the navigator the same way, so screen scoping keeps working.

Today DaggerData_InternalModule_NavFactory implements TypedRepo<Contract.Navigator> and is marked @Component2. It holds the module plus a ComponentProvider<FragmentMain>, and the constructor and the static create take that same provider type. get() calls nav(module, rootFragmentProvider.get()), so every call builds a new navigator. Only the component's DoubleCheck wrapper keeps it to one per screen, which is what the ScopeMetadata and the class comment describe. The trouble is the types. A DoubleCheck-wrapping component wants a Dagger Factory whose dependencies are Dagger Providers, and I'd rather not depend on what the `unnamed` package is. So I'll switch the class to implement Factory<Contract.Navigator>, mark it @DaggerGenerated, and type the field, constructor and create parameter as Provider<FragmentMain>.

I considered a small adapter that wraps ComponentProvider into Provider, but that adds an extra layer to every factory for no gain. The nav factories for FragmentSettingsPlanned, PlayerChannelsDialog, FragmentChannels and FragmentSettingsAnalytics need the same retyping, including the ones with a second provider (IWording, LoginFlowManager). Anything else still importing the `unnamed` types probably needs a look too. The body of get() stays as it is. A test should pin down that create and the constructor accept Dagger providers, that get() calls nav with the provided fragment, and that under the component's DoubleCheck one navigator comes back per scope.